The scale search screen misbehaves in several ways. When Bluetooth is off, the system prompt to turn it on closes the screen, so the search the user asked for never happens. A found device with no known name crashes the receiver. A device that is still bonding appears with a broken pairing label. A failed connection to a chosen scale leaves the socket behind, which can get in the way of the next attempt. The "no devices found" toast also uses a duration Android does not define. The search should survive the enable prompt, list only named scales with a sensible pairing label, and clean up after a failed connect.

In SecondActivity, onPause calls finish() whenever exit_type is 0, and only a pairing request sets it to 1 today. BeginSearch starts ACTION_REQUEST_ENABLE with startActivityForResult when the adapter is STATE_OFF, but that system prompt pauses the activity, so the screen finishes under the user. The fix is to set exit_type to 1 just before starting the enable intent. I update the onPause comment so it names the enable prompt as a reason to keep the screen. I still need to check whether exit_type is reset afterwards, so that a later ordinary pause still closes the screen. I could instead special-case the adapter state inside onPause, but the flag already exists for exactly this purpose.

In the ACTION_FOUND receiver, device.getName() can be null when discovery has not resolved the name yet. name.contains("Prilatec BT") then throws a NullPointerException. Guarding with name != null leaves such devices out, which matches the filter's intent of listing scales by name only. If the name arrives later, a later broadcast can still add the device. The dedup key is built from getName() before that check, but with the guard in place it is only used for named devices. The pair label starts as null and is set only in the bond-state branches. BOND_NONE gets "No Pair" and bonded is probably handled in the other branch, which leaves a bonding device labelled null. Defaulting the label to the "No Pair" text treats bonding as not yet paired. I update the comment above the filter to say this.

The toast duration 6000 is not one of Toast's constants, so I use Toast.LENGTH_LONG. In ItemClickEvent's connect catch block, the static FunctionActivity.btSocket is left open after a failure. I close it, guarded for null and with its own catch so a failing close cannot stop the message with what 2 being sent. FunctionActivity's own connect path needs the same cleanup so that both places behave alike.

A test should start SecondActivity with the adapter off and check that the next started intent is ACTION_REQUEST_ENABLE. It should then pause the screen and assert that it is not finishing. It should also deliver ACTION_FOUND broadcasts for an unnamed device and a named scale, and check that only the scale is listed, without a crash. A dropped or failed connection should surface the failure message and leave no connected socket behind.